Root detection sometimes hangs. When a shell output read happens to fill the buffer exactly, the detector keeps waiting for more data that never comes. Each check also leaves the spawned shell process running. Detection should finish reliably and clean up the shell it starts.

The read helper loops with do/while and reads into a fixed char array. It keeps looping as long as len >= data.length, on the idea that a full buffer means more output is pending. When the shell's output length is an exact multiple of the buffer size, the next reader.read blocks forever, because the shell stays open and sends nothing. Checking reader.ready() as well means I only read again when data is actually there. The risk is that output still in flight is missed, but a hard block is worse, and the caller's protocol probably tolerates it. That still needs a look. A test should feed a stream whose length is exactly the buffer size and confirm the read returns.

Separately, shellProcess is local to the try, so nothing ever destroys it. I'll hoist it out, initialise it to null, and destroy it in a finally block. That also closes its streams, and it runs on both the success path and the IOException path. The null check covers an exec that fails before the process exists.